The privacy agreement dialog on the start screen looks up its agreement text and its cancel and agree buttons without checking that they exist. A layout mismatch only surfaces later, as a vague null failure. It should fail immediately and clearly at the lookup. The same applies to similar view lookups elsewhere, such as the lesson category list holders.

In showPrivacyDialog, findViewById is called for privacy_agreement, privacy_cancel and privacy_agree on the inflated dialog_privacy_agreement view. The results are handed straight to TextViewLinkSpanUtil.setLinkSpan and to setOnClickListener. Because findViewById is a Java method, Kotlin gives these values a platform type, so nullability is never checked. A missing id would probably only blow up deeper inside setLinkSpan or at the listener call, where the cause is hard to trace. I add a non-null assertion right at each lookup. That turns the values into plain non-null TextView references and moves any failure to the exact line that names the missing id.

I don't want safe calls or null checks that quietly skip a step, because a privacy dialog with no working agree button should not show up silently. The same pattern applies in HomeLessonCategoryAdapter's holder init, and probably in other lookups across the project. Those need the same treatment so the style stays consistent. A test should inflate the dialog and confirm all three views resolve, so that renaming an id in the layout breaks the test.